Several activities, including WebDaiGouFetchDataActivity, pass bare integer literals where the Android framework defines named constants, for example a raw 0 as the Toast duration. Readers have to know the platform's values to follow the code. Replace the raw integers with the framework's named constants, leaving behavior unchanged.

In WebDaiGouFetchDataActivity, the handler's error branch shows a Toast with the "error_msg" string from the message data. The JSONException catch shows parse_data_error_try_again. Both pass a literal 0 as the duration. In the framework, 0 is the value of Toast.LENGTH_SHORT, so I can substitute the constant and the toasts will still show for the short duration. The nearby failedMsgLayout.setVisibility call already uses View.VISIBLE, so this file needs no other literal cleanup in these spots.

The same pattern runs across sibling activities. WantToBePinYuanActivity, RealNameAuthInfoActivity and YaJinInfoActivity use raw Toast durations and requestWindowFeature(1) (Window.FEATURE_NO_TITLE), and the latter two use setVisibility(0) and setVisibility(8) (View.VISIBLE and View.GONE). I am fixing them together, adding Window and View imports where they are missing. The Toast class is already imported wherever it is used, so no import is needed for LENGTH_SHORT. Nothing here needs a new test; the existing behavior should be identical, and a compile check is the real verification.